The chat adapter takes its click handler as a card-actions type from the general actions package, which couples chat to unrelated card code. Chat should use its own message-actions contract, and view types should follow the current chat item model.

Right now ChatAdapter imports ChatCardActions from the actions package. It stores it in the public clickHandler field and takes it in the constructor. The field's comment says it is read only when a holder is created, so swapping it affects only holders built afterwards. That stays true; I am changing the type, not when the handler is read. I could keep ChatCardActions and add an adapter around it, but that keeps chat depending on card code. Instead I type the field and constructor as a chat-specific actions type that probably lives next to the adapter, so no import is needed. Every caller that constructs the adapter or assigns clickHandler has to pass the new type, and those call sites still need a look.

getItemViewType currently returns items.get(position).getViewType(). With the item model changing alongside, it will return the item's count() instead. The name is unclear, so I need to check that onCreateViewHolder handles every value count() can return. A test should confirm that getItemViewType returns each item's count() value and that the constructor stores the handler it is given.